The rotation-period start for audio playlists builds its "00:00 on the first of the month" value by hand, zeroing each Calendar field itself. It should reuse the project's shared date-trimming helper instead. That keeps day-boundary logic in one place and gives identical results.

Today `getRotationStartAudio` takes `Calendar.getInstance()` and sets it to `ms`. It sets `DAY_OF_MONTH` to 1, then zeroes the hour, minute, second and millisecond one by one. That is the same trim-to-midnight sequence other places write out by hand. The libcore4all `DateFormatter` already offers `calendarTrimTime(ms)`, so I'll start from that and set only the day of month to 1. I keep the `Calendar` import, because `Calendar.DAY_OF_MONTH` is still used.

The result has to stay in local time, as the doc comment promises. I still need to check that `calendarTrimTime` uses the default time zone the way `Calendar.getInstance()` did and zeroes all four time fields, including milliseconds. Otherwise rotation boundaries would shift. Setting the day after trimming, rather than before, makes no difference, since nothing is computed until `getTimeInMillis`. A day where local midnight falls in a DST gap also deserves a look, to be sure the behaviour matches the old code.

A test should check three inputs, each returning local 00:00:00.000 on the 1st of its own month:
- a mid-month afternoon timestamp,
- a timestamp exactly at the month start, which should come back unchanged,
- the last millisecond of a month.